The big native feed ad reports itself as loaded to the listener (type 6) even when the SDK returns an empty list. Each reload also leaves the previous feed ad and its ad data alive instead of releasing them. It should report loaded only when an ad really arrived, and free the old objects before replacing them.

In NativeBig, the load success callback sets loadIsReady and takes the first item only when the list is non-empty. Otherwise it advances to the next id and calls loadNativeGg again. After that branch it calls onLoaded(6) whenever a listener exists. An empty answer therefore fires a spurious "loaded", and the retry fires another. The fix is to gate onLoaded on loadIsReady. The retry path stays as it is, so the next id can still report once it succeeds. Separately, every run of the loader builds a fresh MMAdFeed without calling onDestroy on the old one. Each success also overwrites mmAdFeedData without destroy. I release both just before reassignment, guarded by a null check for the first load.

NativeMore has the same pattern with type 7 and needs the same treatment. Tests should pin a few things. With "empty;big", events should be exactly a single loaded6. A hide-then-reload before layout should yield one show6 after loaded6, closed6, loaded6.